The activities that extend BaseCompatActivity switch between a loading or error state and their content using many differently named helpers. ForumActivity still calls `showLoadingView` and `showContentViews`. These should go through the single shared base-class helpers for the network-state view and the content view, so that every screen handles this the same way.

In ForumActivity, when there is no network during initialization, or when the load fails, the code calls `showLoadingView(loadingView, listView)`. After a successful load it calls `showContentViews(loadingView, listView)`. Other activities use their own names for the same swap, such as `showErrorState`, `showLoadFailed`, `switchView`, `hideLoadingAndShow` and `setWaitGone`. The work is to standardize on `showNetStateView` for the error or no-network state and `showContentView` for content. I am renaming the call sites rather than adding wrappers, so the old names do not survive as aliases.

The behavior has to stay the same. The no-network branch and the failure path should still show the loading/error view over the list. The failure path still shows the message, or the generic `faile_try_again_later` text when the message is empty. On success, the content view should still replace the loading view before `forumAdapter.setData` runs. I still need to check that the base class actually provides both helpers with a matching single-View overload, because other callers pass a View array. A test should check the visibility of `loadingView` and `listView` after both a failure and a success.